The cross grid treats its 100 cells as ten rows of ten, but the neighbour checks wrap across row ends. The last cell of one row is counted as touching the first cell of the next, so cells get revealed or counted as connected because of cells on a different row. Separately, an inner cell with an active left and upper neighbour, or an active right and lower neighbour, is never revealed, although the other neighbour pairs reveal it. Neighbours should only be found within the real grid, and every pair of neighbours should count the same way.

The reveal loop in `run()` walks x from 1 to 100. It collects neighbours into `usefulLetters`: x-1 as left, x+1 as right, then the vertical ones. The only test on each is that the index lies in 1..100. The size of that list then picks a case in the switch. Two later loops, which use `i` as the index, follow the same pattern but add a neighbour only when its letter's `animate` is set. All three treat the horizontal neighbours as plain arithmetic, with no idea of rows.

That is where the wrap comes from. With a row width of ten, x = 11 gets 10 as its left neighbour and x = 10 gets 11 as its right one, even though they sit at opposite ends of two rows. The range test does not catch this, because both indices are valid. The fix is to also require that the left neighbour exists only when x is not in the first column (x % 10 != 1), and the right neighbour only when x is not in the last column (x % 10 != 0). I apply the same two conditions, using `i`, in the two later loops, so all three places agree on what a neighbour is. Keeping the modulo test next to the existing range test seems better than working out row and column and comparing them. The range test still handles the top and bottom rows, and the modulo test only adds the column limits. The vertical neighbours need no change, because ±10 stays in the same column.

This changes which cells reach which case. The corners 1, 10, 91 and 100 now have two neighbours and fall into case 2. Every other border cell, on all four sides, has three and goes to case 3. Only the inner cells have four. The comments above the cases name the old ranges, so I reword them. Case 3 already tries all three pairs, whichever side is missing, so its logic needs no change.

Case 4 has a real gap. The insertion order is left, right, up, down, and the chain tries (0,1), (1,2), (2,3) and (3,0), which are left+right, right+up, up+down and down+left. It never tries left+up (0,2) or right+down (1,3). An inner cell whose only active neighbours form one of those pairs is never revealed, while the same cell with any other active pair is. I add both pairs to the final else branch as two more else-if checks. Each uses the same inner test on `letterMap.get("lettre_data_cross_" + x).animate` before setting `revealed`, so all six pairs act alike. Given the order in the comment, this belongs at the end of the existing chain, not in a rewrite of the whole block.

Edge cases: for x = 100, x % 10 is 0, so the right neighbour is dropped, but 101 was already out of range. For x = 1, the left neighbour 0 was already out of range too, so the new conditions change nothing there. The cells they do change are the first-column cells 11, 21, …, 91 and the last-column cells 10, 20, …, 90. For cells 10 and 91 this also moves them from case 3 into case 2.

Tests should show that cell 11 is not revealed when only 10 and another neighbour are active, and that cell 10 is not affected by 11. They should check that an inner cell such as 45 is revealed when only its left and upper neighbours are active, and again with only right and lower. They should also check that the corner cells now go through the two-neighbour rule. The two `i`-based loops should stop counting cross-row neighbours as active in the same way.